When a bitmap download fails partway, for example on a network error while reading, the input stream and the HTTP connection in the bitmap loading task are left open. That leaks connections and sockets on repeated failures. Both should always be released, including on error.

Right now doInBackground opens an HttpURLConnection, gets its input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. After that it calls in.close() and connection.disconnect() as plain statements. If getInputStream or read throws, control jumps to the outer catch and neither cleanup call runs. So every load that fails while reading leaves a stream and a connection dangling. I'll wrap the stream in try-with-resources so it closes on every path. The disconnect goes in a finally on that same try, which runs after the stream is closed. I prefer that over one big outer finally because the connection and the stream are then released right where they are used, and the decoding code that follows stays unchanged. The outer catch still handles any exceptions that propagate.

Try-with-resources needs the Java 7 language level. The build settings probably need a look to confirm that. A test should make the stream throw mid-read and assert that both close and disconnect were called.